When the app's local greenDAO database is upgraded from schema version 1 to 2, the rows already stored in the migrated tables need to survive. Cached data such as the grade list should still be there after the upgrade, with the same values, rather than the user finding empty tables. We need a regression test that shows an upgrade keeps this data, so a future schema bump cannot quietly wipe it.

The upgrade path is DatabaseUpgradeHelper, built with the application context, the database name "k12" and a null cursor factory. Its onUpgrade has to carry existing rows across from version 1 to 2. A plain greenDAO upgrade would probably just drop and recreate every table, so I want a test that catches any move back toward that. The existing tests in AppDatabaseHolderTest cover a login history round trip and question files. None of them looks at what an upgrade does to data.

I'll run the test against an in-memory SQLite database: SQLiteDatabase.create(null), wrapped in a StandardDatabase. There is no file to clean up and no real version bookkeeping. I create the tables with DaoMaster.createAllTables, insert a GradeVO named "一年级", and call onUpgrade(db, 1, 2) directly rather than trying to trigger it by reopening a helper. Calling it directly keeps the test aimed at the migration itself. Afterwards I read the grades through a new DaoMaster and a new session. If I reused the first session, its identity scope could hand back the cached entity and hide a lost row. The test asserts that exactly one grade comes back and that its name is still the same non-ASCII text, so both the row count and the content are pinned. GradeVO stands in for the migrated tables. If other tables turn out to need the same guarantee, they can get the same kind of check later.